On a forum topic screen, a reply's likes are remembered only while that screen stays open. Reopening the topic shows every reply as "Like" again, even ones the employee already liked. Replies also never show the picture attached to them. Reopened topics should show each reply's first picture and keep the employee's earlier likes.

Right now DiscussionCommentAdapter keeps a HashSet, likedReplies, of EntryIDs liked on this screen, and the like label is read from that set. The set starts empty on every new screen, so the server's record of likes is never consulted. MobcastComment doesn't parse the reply's FileInfo, IsLiked or LikeCount fields, so there is no picture to show and no persisted like state. I'll add those fields to MobcastComment: parse them in the JSON setter, carry them through the Parcelable read and write in the same order, and add a getIsLiked that accepts "true" or "1". The adapter can then drop the set and read and flip comment.IsLiked directly. A parallel set would drift from the data once replies are reloaded. For pictures, I'll show pictureView only when FileInfo isn't empty and load the first file's remote URL with Picasso. Otherwise I'll hide the view so recycled rows don't keep a stale image.

The test extends the existing reply flow. It likes the older reply at row 2 and waits until the fake server records exactly one forum reply like. Then it opens the topic again and waits for three items. It checks that row 1, the new reply with an attachment, shows its picture and that row 2 reads "Liked". Rows off screen may not be bound yet, so a small row helper scrolls to the position and idles the main looper before fetching the view holder.